Several Robolectric test classes each carry their own WebView shadow that records what the shell sends to a page through shellToClientAsJSON. These shadows differ in subtle ways. One records only the main web view, one keeps raw script strings, and the audio kit's shadow keeps every page's messages in a single list. They also disagree on how the JSON argument is cut out of the script. I want one shared way for tests to ask which messages of a given name a particular page received, so the parsing lives in one place and tests stop drifting apart.

In the audio test kit, AudioBookServer defines a nested Pages shadow of ShadowWebView. It overrides evaluateJavascript, takes the text between the first '(' and the final character of the script, reads it as a JSON string literal with JSONTokener, and adds the parsed object to a static CopyOnWriteArrayList. It then calls super. It records every script on every web view and does not check that the script is a shellToClientAsJSON call. The received(name, matches) helper scans that single list and returns the last match. The constructor clears Pages.seen.

IntentsTest.Page filters to the main web view and the shellToClientAsJSON( prefix. PushNotificationTest.Page stores raw scripts, does not call super, and parses them later using lastIndexOf(')'). SharingTest borrows IntentsTest.Page. So there are three copies of the same parsing, each with different edge behaviour, and I am replacing them with a single unnamed.ShellPageShadow. It lets tests clear the recorded messages, ask for the messages a given page received under a given name, and get the last such message. The question a test actually cares about is which messages this page received under this name, and the shared shadow should answer that directly.

Here, AudioBookServer's constructor calls ShellPageShadow.clear(). received now walks NautilusApp.instance.mainWebView and blankWebView in that order, asking ShellPageShadow.messages(page, name) for each and keeping the last match. The result is last-by-page order, not global arrival order. If a matching message reaches the main view after one reaches the blank view, the blank view's message still wins. The old single list kept true arrival order, so I should check whether any audio test depends on that ordering. messages probably declares checked exceptions, so I wrap any failure in an AssertionError, which keeps received's signature free of throws for the callers. Every imported name that only the old nested shadow used goes: ValueCallback, List, CopyOnWriteArrayList, JSONTokener, Implements, Implementation and ShadowWebView.

The audio tests themselves need their @Config shadows pointed at ShellPageShadow instead of AudioBookServer.Pages. That still needs a look, because those tests would no longer compile with the old name gone. The other test classes switch over in the same way. After the change, the audio tests should still find their expected messages from both the main and blank pages. The shared shadow should be pinned by a check that clear() empties what was recorded between tests, and that messages from one page are not returned when the other page is asked.